The account-transfer screens on the new-phone and old-phone sides log through the old AppLog helper's log() call. I want them to use LogUtils' debug-level d() call instead, so their output matches the rest of the app's logging.

Right now NaviDestinationCollector logs each navigation destination ID with AppLog.log before checking that the ID is positive and calling safeNavigate. The same AppLog.log pattern is in ActionPairCollector, ConnectStateCollector, PhoneCloneAccountReceiveActivity and PhoneCloneAccountSendActivity. The goal is to move these to LogUtils and its d() call. The tag and message strings stay the same. The navigation logic does not change.

I could rename every AppLog reference to LogUtils, but importing LogUtils under the alias AppLog keeps each edit small: only the import and the method name change at each call site. I still need to confirm that LogUtils lives in com.oplus.backuprestore.common.utils and has a d(tag, message) overload that accepts these string-template messages. Other files that still use AppLog.log need the same switch. No behaviour to test beyond compiling and seeing the debug lines appear with unchanged tags.